Each account detail screen (the FHQ, wallet, XFQ, YBK and other balance pages) fetches and observes its balance through its own method on the shared user view model. There are separate request calls and separate live data for each screen, with little consistency between them. I want all these screens to load and observe the user's account through one common entry point, so the balance data comes from a single place and refreshes the same way everywhere.

Today FhqInfoActivity observes viewModel.getFhqInfoLiveData() with an ObserverDispatcher tagged 15 and calls viewModel.requestFhqInfo() in onResume. The sibling activities use different pairs: accountEvent/refreshAccount, userInfoLiveData/refreshData, xfqInfoLiveData/fetchXfqInfo, getYbkInfoLiveData/requestYbkInfo. They all probably hit the same account endpoint. This screen will observe viewModel.getUserAccount() and call viewModel.loadUserAccount() instead. The observer stays ObserverDispatcher(15, this), so whatever code handles id 15 now receives the shared account model. That handler needs a look to confirm it reads the right field from it and does not expect the old FHQ-specific type. The onResume refresh stays, so the balance still reloads whenever the page returns to the foreground.

The record fragments are now built through FhqRecordFragment.Factory.newInstance. The tab order stays ALL, INCOME, SPENDING so it still lines up with tabTitles. The fragment class needs a matching Factory holder. A test should check that onResume triggers loadUserAccount and that the dispatched value fills in the FHQ balance.